When editing a full meal, a page reports a change that only needs the tab titles updated, for example when the meal's title is edited. Today every page gets rebuilt at that point, so the field the user is typing in loses focus after each change. Tab titles should still update, but the pages should stay in place and keep focus. A full rebuild should happen only when a meal is added or removed.

Right now onMealChanged passes shouldReload directly to mealsChanged. When it is true, mealsChanged increments generation and calls notifyDataSetChanged on the view pager adapter. That rebuilds every EditFullMealPageFragment, which is probably why focus is lost while the user types a title. A rebuild is only needed when the set of pages changes, and that happens when meal is null and the entry is removed from meals. So I'll rename the parameter to pagesChanged and pass meal == null. The meals are still handed back through the saved state handle on every change.

When shouldReload is true and a meal is still present, what the page really needs is fresh tab text. I'll move the title logic into a title(position) helper, which uses meal_title when it is non-empty and otherwise meal_number with position + 1. The TabLayoutMediator and a loop over tabCount that sets each tab's text will both use it. Tests should check three things. Editing a title updates its tab without recreating the page or moving focus. Deleting a meal still rebuilds the pages and renumbers the untitled tabs. A cleared title falls back to the numbered label.